Several drawing calls in the sprite and text rendering code pass the bare number 20 as the anchor. A comment has to explain that 20 means TOP | LEFT. Readers should be able to see the intended anchor straight from the call, so the magic number should go.

In CWASprite.drawSprite, both branches call drawFrame with a trailing 20: one indexes the action table by curFrame * 4 + 1 when sprData.isSpeedSprint is set, and the other by curFrame * 2 + 1. The Javadoc says that "Anchor 20 is Graphics.TOP | Graphics.LEFT". The number is correct, but it is opaque, and the knowledge lives only in comments. I will write the anchor as Graphics.TOP | Graphics.LEFT at each call. This is a compile-time constant with the same value, so behaviour does not change, including the swallowed exceptions. I am not adding a local constant, because the MIDP names already say what is meant.

The same literal appears in the CWATools drawString calls and in the CWACommon drawRegion calls for all three alignment modes. Those change alongside, and the now-redundant comment in CWATools goes. I will reword the Javadoc so it does not refer to "20". A rendering check only needs to confirm that sprites and text still draw at their top-left positions.